Content items nested inside a message, and the spoiler title rows the message mapper creates, must be marked as inner. Today any caller can assign that flag freely, and the base item model is loose in other ways: rich text quote and spoiler state does not follow its content. The model API is being tightened, and the mapper must keep marking every nested item and spoiler title as inner under it.

The mapper walks a message's content and builds a flat list. It assigns `inner = true` on each item it keeps, in six places. These are the non-spoiler fallbacks, where `isSpoiler` is forced to false and `spoilerId` to an empty string. They also include the freshly built `SpoilerModel` title rows, which get the spoiler id, and the items inside a spoiler, which get `isSpoiler = true` and the id. I am reshaping the shared model so inner becomes a one-way mark made through `setInner()` rather than a writable field. In the same pass, reply and best-message become `isReply` and `isBestMessage`, and rich text gets its spoiler and quote state from its items through `setItemList`. So every direct write of `inner` here has to move to the method.

I keep each call where the assignment was, after the spoiler fields are set. That way, if the method ever reads them, the order is unchanged. The explicit reset of spoiler state on non-spoiler items stays, because the mapper reuses existing items. The list builders that create rich text, image and internal video models need the same switch. A test should map a message with plain content and with a spoiler block, including the duplicate-title path. It should check that every emitted item and title reports inner, that spoiler items carry the right id, and that non-spoiler items report no spoiler.